The marker difference filter panel no longer fits the shared settings-page framework it sits in. The base page class, the Swing helper utilities, the titled form container, the localization binder and the pending window's profile field have all been reorganized under new names and signatures, and this panel still uses the old ones. Until it is brought in line it will not compile, and its save, load and change-detection hooks will not be called. The panel should behave exactly as it does now: same layout, same enablement rules, same saved values, same localized texts.

Right now the panel builds a check box, two radio buttons and a style text field through the old helper class, and puts them in two titled containers of the old form-panel type. It overrides the base hooks `buildPanel` (protected), `saveState`, `restoreState` and `isStateChanged`, and it reads the pending profile through `((PendingWindow) group.owner).profile`. In `loadContent` it calls a single overloaded `bindText` for the description pane, the check box, both radio buttons and the style field. All of these names have moved in the shared code, so the panel has to follow.

The renames are mostly one-to-one. The helper calls (`newCheckBox`, `newRadioButtons`, `newTextField`, `setComponentEnabled`, `selectedIndex`, `getTrimmedText`) keep their names but now live on `TextFields`. The two titled containers become `TitledPanel` and are still built from the same `FormLayout` specs. The lifecycle overrides become `saveSettings`, `loadSettings` and `isModified`. `buildPanel` has to become public, because an override cannot be less visible than the method it overrides. The pending profile is now read from `currentSet`. The sibling panels (local link, source, session) get the same treatment, so I keep the names identical across them.

`loadContent` is the one place where a plain rename is not enough. The old overloaded `bindText` is split by the kind of target. The description pane uses `setTextComponentKey` with key 936. The check box and both radio buttons pass two keys each (934/937, 931/930, 929/928), so they use `setButtonKeys`; the source panel's single-key check boxes use `setButtonKey` instead. The style field uses `setTextFieldText` with the literal "style". I have to map each call to the right variant. If a two-key button goes to a single-key method, the second key is probably lost, which would likely drop its tooltip or hint text. I could keep a local overload that forwards to the new methods, but that would keep a name nothing else uses and hide which variant each call really needs.

The behaviour itself should not move. `updateEnabledState` still keys everything off `enabledCheckBox`, and the style field and its suffix and closing labels stay enabled only when the second radio button is also selected. `saveSettings` still writes `showPreview`, `htmlStyleIndex` and the trimmed `htmlStyle` before it calls `updateHtmlStyle`, so that method sees the new values. The existing comments state two assumptions I leave alone: `htmlStyleIndex` must be 0 or 1 when loading, and `group.owner` must be a `PendingWindow` for the cast in `isModified` to work.

Other code still needs a look. The pending window and base page class have to expose `currentSet` and the renamed hooks. The shared text helpers have to provide the methods above with matching parameters. The local link panel moves from `localStyleIndex` to `styleIndex`, so any other readers of that profile field probably change too. Whatever calls `buildPanel` from outside should still compile once the method is public.

A test should check three things. First, a save followed by a load round-trips the check box state, the radio index and the style text, with surrounding spaces trimmed. Second, `isModified` compares against the window's `currentSet` and reports `false` when the style text is equal in content but held in a different string object. Third, after `loadContent` each radio button carries both of its keys and both container titles are set. A quick check of the enablement matrix (check box off; check box on with the first option; check box on with the second option) would confirm the rules did not drift.